The referral subscriber consumes its own referral result type, while the rest of the startup referee-binding flow (mapper, popup event, popup manager, result handler) works with a different one. Referee binding should go through one shared result type so the referral lookup and the binding popup stay consistent.

Today `ReferralSubscriber` extends `ResultObserver<Result>`, using `referral.Result`. It reads `refereeStore` as the store category name and `refereeName` as the user id. The other startup pieces each import a differently named binding type: `RefereeBindingStatus` from two packages, plus an `app.referee.RefereeInsertWrapper`. `MappingFunction` casts to one of these, so a mismatch there would probably surface as a ClassCastException. I am moving everything onto `app.referral.RefereeInsertWrapper` instead of keeping a separate result type for this subscriber. That type's field names match what the result handler reads. So the subscriber now reads `locationName` for the store and `employeeName` for the user id.

The behaviour of `onNext` stays the same. A null result returns without marking the check done or dispatching. Store and name are saved only as a pair, so if either is empty, both are skipped. The failure path still marks the check done and calls `dispatchNext`. Tests should cover several cases. A wrapper with both fields set saves both values. A null result dispatches nothing. An empty `locationName` or an empty `employeeName` saves neither value.